Several RecyclerView adapters fetch the item to bind in onBindViewHolder through a throwaway local copy of this.items. The local adds noise and makes the bind logic harder to read. Each adapter should read the item straight from the list, and binding should behave exactly as it does now.

In BasicUserAdapter.onBindViewHolder, this.items is copied into an ArrayList<ProjectModel> local named arrayList. The code then calls get(position) on it and passes the result to basicUserViewHolder.bind. The local is used once and adds nothing, because it is the same list reference. The same form appears in RouteAdapter2, EquipmentAdapter, UserActivityAdapter, AssigneeMemberAdapter and MonthlyBillAdapter, which has two such locals. I plan to replace each one with this.items.get(position), inlined. That is a small edit with no change in behaviour. Extracting a shared helper would be overkill for a single expression.

Nothing else in the method changes: checkNotNullParameter, the firstIcon visibility based on showCheckbox, and the listener setup stay the same. The bind-time position capture that the comments describe is left alone. No test needs to change. Existing bind tests should still pass, and I should run a build to confirm no other code uses those locals.